The columnists list declares its fast-scroll letter support through an interface and method with unclear, meaningless names. Because of this, the material scrollbar's letter indicator probably cannot find a letter for each row. It should show each columnist's initial while the user scrolls a long list.

Today `ColumnistsAdapter` implements `com.c.a.f` and overrides `a(int position)`. That method returns the first character of the columnist's initial. I cannot tell what that interface is, and the scrollbar library asks for the letter through its own nameable-adapter contract. That contract is `com.turingtechnologies.materialscrollbar.INameableAdapter`, which has `getCharacterForElement(int)`. So I will implement that interface and rename the method. The body stays the same: it returns `columnists.get(position).getInitial().charAt(0)`. I am not adding a lookup or a wrapper, because the adapter already holds the list and the indicator only needs one character per position.

The existing comment still holds: `charAt(0)` throws on an empty initial, so the data must keep initials non-empty. Other adapters that feed the scrollbar may use the same unclear interface and still need a look, as do the gradle dependency and the layout that attaches the indicator. A test should check that `getCharacterForElement(i)` returns the first letter of each columnist's initial.